The chat room detail screen refers to its views and layout by bare integer resource IDs. This applies to the close, top image, message container, share and drive buttons, and to the layout returned from setLayout. Those numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. A stale number could bind the wrong view or crash on a missing one. The screen should refer to its resources by name, with behaviour unchanged. This cleanup should match the sibling chat room and list screens.

ChatRoomDetailActivity hard-codes integers everywhere a resource is referenced. The @BindView fields mCloseIcon, mTopImage and mMessageContainer all use raw numbers, and so do the @OnClick id list, the switch cases in OnClick, setLayout, and the container passed to loadRootFragment. The generated ChatRoomDetailActivity_ViewBinding uses the same numbers. The two must agree, or findRequiredView will look up a view the layout no longer has. The fix is to import the app's R class and use R.id.fcrd_close, fcrd_top_image, fcrd_message_list_container, fcrd_share, fcrd_drive and R.layout.fragment_chat_room_detial. The misspelling in that layout name has to stay, because it is the existing resource name.

I won't refactor the click handling, and the same goes for the share button having no switch case. That button still does nothing, and the Javadoc should name it as R.id.fcrd_share instead of a number. One catch is that switch over R.id values only compiles while those fields are final constants. In an app module they are, but it is worth noting in case this code ever moves into a library module.

The binding class for this activity and ChatRoomActivity_ViewBinding, which shares the fcrd_* ids, need the same conversion. So do the other screens that use raw ids: ChatRoomListFragment, GroupListActivity, FuzzySearchDetailActivity and RoomSettingFragment. Each one has to import the R that actually holds its ids. GroupListActivity, for instance, imports io.rong.callkit.R, so it needs a check that rec and activity_group_list resolve there. A test should inflate the detail screen and confirm that each bound view is non-null and of the expected type. It should also check that close finishes the activity, that drive shows the "行车模式" toast, and that share does nothing.